The SSO token refresher leaks its AppAuth authorization service. A new service is created for each refresh, and it is never disposed on any exit path: no stored state, an unsupported client authentication method, refresh completion, an exception while starting the refresh, or the non-refresh branch. There is also a race in how callers are queued. Two callers can both see no pending callbacks and both start a refresh. Callbacks that re-enter while the pending list is being notified can also misbehave. Refreshes should release their resources every time, and concurrent callers should share a single refresh.

Today refreshToken obtains an authorizationService and then leaves through several exits. When state is null it calls notifySuccess. When the client authentication method is unsupported it calls reportRefreshError and then notifyAfterSync. Otherwise it calls performActionWithFreshTokens, whose execute callback saves the state with authStateStore.replaceState. There is also a catch block that calls notifyAfterSync, and an else branch that does the same. None of these exits disposes the service. It probably holds a custom-tab or browser binding that outlives the refresh. The fix is to call authorizationService.dispose() on every exit, and in the async case that means at the start of execute. I put the call right before each notify rather than in a single finally block, because the success path is asynchronous: a finally block would dispose the service while the refresh is still in flight.

The second issue is the entry point. It checks hasPendingCallbacks and then adds the callback as two separate steps. Two threads can both see an empty list and both call refreshToken. I wrap the check, the add, and the refreshToken call in synchronized (LOCK). LOCK is the monitor that notifyErrors and notifySuccess already use, so that choice seems right. Java monitors are reentrant, so the synchronous notify paths inside refreshToken can still take LOCK on the same thread.

That reentrancy creates the next hazard. A callback's onSuccess or onError might start a new refresh, which adds to pendingCallbacks while we are iterating over that list. That could throw a concurrent modification error, or the final clear() could wipe the new caller's callback. Both notify methods therefore copy the list into a new ArrayList, clear pendingCallbacks, and then iterate over the copy. Callbacks that arrive during notification then survive for the next round.

A test should check that dispose runs exactly once on each path, including when the refresh throws. It should check that two concurrent callers trigger only one refresh, and that a callback which starts a new refresh from onSuccess is neither dropped nor breaks the iteration. I still need to confirm that notifyAfterSync ends up in notifySuccess or notifyErrors and does not use the service after dispose.